The main screen's ON_STOP check, which re-locks the app once it has been away for more than two minutes, no longer fits the reworked repository and app-lock store. It must build against them and be accepted where the screen expects a no-argument action.

Today the action imports PropertyRepository from app.properties. It treats the store's activeFlow as a kotlinx StateFlowImpl and sets it through updateState. The repository now lives in app.favorites, and activeFlow has the type Z3.L_2, whose setter is k. The new root-screen function reference already lifts the lock through activeFlow.k(null, FALSE), so I use the same call with TRUE. MainScreen now constructs this action for its stop slot in place of LifecycleAction, and it wants an L3.a_2. I let the class implement that interface and forward its b() to the existing invoke(). Making the one object serve both interfaces is simpler than wrapping it at the call site.

The logic stays as it is. The stored timestamp is cleared, and the lock only goes active when enabledFlow is true and the elapsed time is strictly greater than 120000 ms. A test should check three cases: locking at just over that limit, no locking at exactly the limit, and no locking when the lock is disabled. The ON_START use of LifecycleAction kind 1 probably needs the same review.